The paged-list presenter base reads response JSON through calls with unclear single-letter names (F, E, s, k, t, u) instead of the JSON library's normal accessors. They are hard to read, hard to review, and do not match the Gson API that the rest of the code expects. The parsing should call the standard Gson methods by their real names, and paging and list behaviour must stay exactly as it is.

Right now parseList looks up "result" and tries "list" only when that lookup gives null. If the element is an array with at least one item, it deserializes it with getItemType(). The paging map reads "data" and branches three ways. A JSON null gives an empty list. An object fills pageJson, falling back to PageJson() when the parse gives null, and then goes through parseList. A bare array gets PageJson(page). Every one of these steps goes through the cryptic calls. From how each is used, they are probably getAsJsonArray, get, isJsonArray, getAsJsonArray(), isJsonNull and isJsonObject. I map each one to that named method and change none of the branching.

One edge case needs care. In Gson, getAsJsonArray(name) casts the member, so a "result" that exists but is not an array probably throws instead of falling through. That matches how the existing lookup is used, so I leave it alone. Once the element is typed, the isJsonArray check is redundant, but I keep it. The same renaming has to happen elsewhere: DorneLioPresenter, StoreCommentListPresenterImpl, HomePresenterImpl, TaskHolder, and the GsonBuilder setup in BaseModules. Tests should cover four cases. First, a "result" array is preferred over "list". Second, a response with only "list" is parsed from "list". Third, a null "data" gives an empty list. Fourth, an array "data" sets PageJson(page), while an object "data" fills pageJson from its fields.